The start harness that runs MainActivity under Robolectric from a calls file does not treat Back the way a device does. A Back on a screen with its own back handling, such as the reader's flashcard overlay, should only step back inside that screen. Instead, the harness always hands the screen's result to MainActivity, and a closed screen never runs its pause, stop and destroy. The calls file also cannot create the course row that openPlayer and openBook need, and toasts the app shows are invisible in the output. Runs should follow a real device's flow and report what the user would see.

Today `back` finds the topmost screen that isn't finishing and calls its `onBackPressed()`. It lets things settle, then always reads the shadow's result code and intent and passes them to MainActivity through `receiveResult`. Nothing checks whether the screen actually closed. If Back only popped a fragment, MainActivity still gets a result from a screen that is still open. A screen that did close is only marked finishing and never goes through `pause`, `stop` and `destroy`. So any work it does on the way out is skipped, and the result reaches MainActivity at a point in the lifecycle a device would not use.

I want `back` to go through the screen's `onBackPressedDispatcher`, which I get by casting the top activity to `ComponentActivity`. If the dispatcher has enabled callbacks, such as a fragment back stack or the screen's own handling, those take the press. Otherwise I call `finish()` myself, as the system falls back to. Asking the dispatcher directly keeps the decision visible in the harness and avoids the deprecated `onBackPressed`. After settling, only a screen that is now finishing is paused, delivers its result to MainActivity, then is stopped and destroyed, with another settle after that. A screen that stays open reports "open" and sends no result. The cast assumes every screen is a `ComponentActivity`. That is probably true because they are AppCompat-based, but it still needs a look if another kind of screen shows up.

This pairs with the reader making its `FlashcardFragment` the primary navigation fragment. Back then first pops the flashcard stack (card list, study) before removing the overlay. FlashcardsTest checks that path: one Back returns from the card list to the deck list, and a second Back returns to the page while the reader stays open. With the dispatcher route, the harness exercises the same chain instead of skipping past it.

When the run ends, MainActivity is paused, stopped and destroyed. But a screen that called `finish()` on its own and was never reached by a `back` would be left finishing but alive. After the main teardown settles, I take each screen that is finishing and not yet destroyed through `pause().stop().destroy()` and settle once more. Only then does the final "closed/open" listing run.

For the calls file I add a `video <troya> <bookmark> <name>` line. The remainder after the troya is split once on whitespace, so the name can contain spaces. It is inserted into `videos (troya, bookmark, name, author)` with an empty author, which is probably enough for openPlayer and openBook to find the course. The existing `user` insert already builds raw SQL against `VideopointDatabase`. So I move both into one small `insert` helper that takes a table-and-columns string and a vararg of values and makes one `?` per value. The KDoc gets the new line, the clarified meaning of `back`, and a note that toasts are printed.

For toasts, `settle` already idles the main looper repeatedly. After each idle I compare `ShadowToast.shownToastCount()` with a running counter and print the latest toast text when it has grown. Printing it there puts each toast right after the step that caused it. A useful check is a calls file that opens the reader, goes into flashcards, and sends Back a few times. The output should show the reader staying "open" until the overlay is gone, then "closed" with a result reaching MainActivity, plus any toasts along the way.